When a user picks a language inside the app, screens built on the shared base activity keep showing the system language. Every screen should show the language chosen in the app, so the in-app language setting actually takes effect everywhere.

Today BaseActivity, the abstract parent with initData and initInfo, sets up its screen in onCreate but never touches the locale of its context. So resources resolve against the device configuration, and the in-app language preference has no effect on these screens. The fix belongs at the point where the activity's context is created, because resources are resolved from it. Overriding attachBaseContext and passing the base through a helper that applies the saved language (a LocaleUtils object, reached through INSTANCE since it is probably a Kotlin object) covers every subclass at once. Calling a setter in onCreate would come too late for some resources and would have to be repeated in each screen.

The helper itself and the place where the choice is saved and the activity recreated are other changes. Activities that do not extend BaseActivity still need a look. A test should switch the in-app language, relaunch a subclass screen, and check that a localized string matches the chosen language rather than the system one.